The fstrim scheduler spinner's selection listener calls helper methods by names that no longer match the rest of the project. Other parts of the app, such as the splash navigator, now use scheduleAlarm, isAlarmScheduled and writeTextFileAsRoot. The listener should use the same alarm, logging, boot-restore and interstitial helpers as everything else.

The behaviour should stay the same:
- Picking a new nonzero interval replaces any existing fstrim alarm, saves the interval, logs it and confirms with a snackbar.
- Picking "disabled" clears the saved interval and cancels the alarm.

Today the listener compares the chosen interval with the stored `fstrim_scheduler` pref.

When the interval is nonzero and differs from the stored value, the listener does the following in order:
- cancels the `FstrimReceiver` alarm through `systemUtils.cancelSchedule`
- writes the new value
- calls `FstrimFragment.logFstrimSchedulerChange`
- schedules through `systemUtils.schedule`, reading the value back from prefs
- appends "FStrim schedule every N minutes" via `writeLog`
- shows a snackbar and calls `DialogUtils.onSettingChanged`

When the interval is 0 and differs from the stored value, it removes the key, cancels the alarm, shows the deactivated snackbar and calls `onSettingChanged`.

The helper names around it are being unified: `cancelAlarm`/`scheduleAlarm`, `writeTextFileAsRoot`, `FstrimFragment.restoreOnBoot` and `DialogUtils.showInterstitial`. The splash navigator already calls `scheduleAlarm` and now `writeTextFileAsRoot`, and the boost listener moves to `cancelAlarm`. So I'm updating this call site rather than keeping old-name wrappers around; wrappers would leave two names for the same operation.

I'm keeping the order unchanged:
- Cancelling before scheduling is what guarantees only one alarm remains.
- Scheduling and logging from the value read back from prefs keeps the alarm, the log line and the preference in agreement.

The equality guard also stays. Reselecting the current entry, including the initial spinner callback, does nothing. Removing the key on 0 still makes later reads fall back to the disabled state.

Related to this, the splash check reads `fstrim_Scheduler` with a capital S. That key probably never matches what this listener writes, so it is being corrected to `fstrim_scheduler`. I should double-check that nothing else still uses the old casing.

A test should pin down these cases:
- A new nonzero interval cancels and then schedules once with the stored interval, and logs the expected text.
- Choosing 0 removes the key and cancels the alarm.
- Reselecting the same value triggers no alarm or log activity.